The API request classes in this package (profile, service detail, documents, history and others) call Retrofit, OkHttp and EventBus through short names that are hard to read, such as `d.b_2`, `getRetrofit().a(...)`, `EventBus.getDefault().c(...)` and `b.v`. They also use shared helpers and response types under names that no longer match the rest of the project. As a result, the code is hard to follow and does not line up with the libraries' documented APIs. These classes should use the libraries' standard public names and the project's current helper names, with no change in request behaviour.

Today each request builder in this file makes an anonymous ApiRequest. Its createCall gets a service proxy from getRetrofit().a(ProfileService.class) and returns a d.b_2 of the response type. Its onSuccess posts an event through EventBus.getDefault().c(...). The auth token comes from UserStore.getAuthValue("authorization"). The ProfileService interface declares three multipart POSTs: loadDetail, submitProfile and loadItems. Their annotations are d.b.l, o(a = "{p}"), s(a = "p"), d.b.i(a = "Authorization") and q, over a List of v.b_2. It is unclear what these names refer to just from reading them, which is the whole problem.

The fix is to name everything by its standard public API. The return type becomes retrofit2.Call, and the proxy comes from Retrofit's create. Events go out through EventBus's post. The interface uses Multipart, POST("{p}"), Path("p"), Header("Authorization") and Part over List<MultipartBody.Part>. The response types ApiResponse2 and JobResult are imported from vendor.network.response, UserStore.getString replaces getAuthValue, and setRefreshing replaces setRefreshing2. I keep every method signature, path placeholder and header name exactly as it is, so the requests on the wire do not change.

Behaviour has to stay identical. Validate still sets the token, shows "Validating..." and calls load() at once. The detail and contacts builders still attach the refresh layout, call setRefreshing(true) and return without calling load(). The update builder still adds the name parts through addPart, with no filtering of empty or null input. Validate and update both keep posting ProfileEvent, so a subscriber still cannot tell the two apart by type. That existing trait is not part of this task.

This only compiles if the surrounding pieces agree. ApiRequest's abstract createCall must return retrofit2.Call, and getRetrofit must hand back a retrofit2.Retrofit. getDefaultParts must return List<MultipartBody.Part>. ApiRequest needs setRefreshing in place of setRefreshing2, and UserStore needs getString. I still need to confirm that ApiResponse2 and JobResult actually live under vendor.network.response. The sibling classes ServiceDetailRequests, DocumentRequests and HistoryRequests follow the same pattern and must be converted the same way, along with the other request classes. The build should depend on retrofit2, okhttp3 and EventBus under those coordinates, which needs a look too.

One edge case worries me. Retrofit's Path encodes its value by default, probably including slashes. The strings from StringResources.resolveStringNN should therefore be single relative segments, or the URLs will come out differently from before. I will check what those resolvers return before deciding whether encoded = true is needed. A Part parameter of List<MultipartBody.Part> must carry no part name, and that is how I declare it. Multipart also fails when a request has no parts at all, so getDefaultParts should never come back empty. That is worth confirming for the detail and contacts calls.

A test should pin down the outgoing requests. Against a mock server, each ProfileService method should send a multipart POST to the resolved path, with the Authorization header set to the stored token and the expected form parts. On a successful response, each builder should post the right event type: ProfileEvent, DetailEvent or ContactsEvent. The token must still come from the "authorization" key. A compile of the whole module is the broader check that no caller still uses the old names.